In the flow collectors that parse plot-list and unlock-chapter responses, each emit copies its parameter into a local named `it` or `json` before using it. That shadows Kotlin's implicit lambda name and makes the parsing harder to read. Please drop the alias and use the parameter directly, with parsing, fallback and error behaviour unchanged.

In PlotListFastJsonCollector, emit starts with `val it = value`. It then passes `it` to JSON.parseObject inside a runCatching/apply block, and again to the Gson fromJson fallback when fastjson fails. The name `it` is confusing there: the body already has nested lambdas, one of which names its own parameter `json`, so a reader has to check which `it` is meant. The sibling collectors have the same pattern, some with `it` and some with `json`. The clearest fix is to delete the local and refer to `value` everywhere. I prefer that over renaming the alias, because the parameter name already says what it is.

Nothing else should move. Fastjson is still tried first inside runCatching, and Gson is still the fallback, with `getOrThrow` used when fastjson succeeds. The same edit applies to the other collectors in this group so they stay consistent. A test should pin down the behaviour that must not change. A valid body yields the same code, msg and serverTime as before. A body fastjson rejects still falls back to Gson. A body both parsers reject still fails the flow.